The adapter fields on CollageEditorActivity have misleading names. A ColorPaletteAdapter sits in a field called fontLoader, a FontListAdapter in imageLoader, and color adapters in frameSelector and backgroundSelector. Readers are misled about what each holds. Each field should be named for the adapter it actually stores.

Right now the style-list click listener builds a new ColorPaletteAdapter over Constants.colors on each click, stores it in owner.fontLoader, and sets it on colorGrid. The name suggests fonts or loading, but the field holds the color palette for the text color grid. The sibling fields have the same problem. imageLoader holds the FontListAdapter. frameSelector holds an AdapterHelper for backColorGrid. backgroundSelector holds the ColorGridAdapter for shadowColorGrid. I'm renaming them to colorPaletteAdapter, fontListAdapter, colorListAdapter and colorGridAdapter. I'm keeping the existing types and the build-on-every-click behavior, because the goal is clarity, not a restructure.

Since these are package-visible fields, every reader has to change in the same step. That covers this listener, ShowFontListListener, StickerTabClickListener, FontTabClickListener4 and the declarations in the activity. The comments that name the fields need updating too. I still need to search for any other references, such as adapter refreshes or null checks, that would break the build. Behavior doesn't change, so a build plus a quick tap through each tab is enough to confirm each grid still gets its adapter.